IncodeCamera's hide() and show() change the camera preview's visibility on whatever thread calls them. View models call them from background IO work, and touching a View off the main thread can crash or misbehave. Both calls should work from any thread.

Right now hide() and show() write straight to previewView.visibility. Views belong to the main thread. When the view models call these from their IO work, the write happens on a background thread, and Android can throw or leave the UI in an inconsistent state. The callers are probably spread across several view models. Making each of them switch to the main thread would mean repeating the same hop everywhere and missing some, so I'd rather the camera take care of it.

I'll send both through one private helper. It checks whether Looper.myLooper() is the main looper. If it is, it sets the visibility at once, so main-thread callers keep the synchronous behaviour they rely on today. If not, it posts the assignment through ContextCompat.getMainExecutor(context). When posted, the change is asynchronous, so a hide quickly followed by a show from different threads can apply out of order on the main thread. A test should call hide() from a background thread and check that the preview becomes INVISIBLE only after the main looper idles. It should also check that a main-thread call applies immediately.